The serve test only taps the serve hint and checks the hit sounds. It never covers the player moving their pod into position first, or the click that movement makes. The test should move the pod, then check the hint and the move click. Test teardown should also stop depending on whether the activity is already finishing.

Right now the serve test expects the serve hint bitmap as soon as readyToServe returns. It then taps near the hint and checks that sfx_hitclick and sfx_hit were played. Nothing covers moving first. I want the test to tap low on the screen at (100, 700) and wait until podLower._xdest settles at 240f. Only then does it check for bmp_servehint, so the hint is confirmed after the move, probably where the game now shows it. The sound check after the rally starts also has to include sfx_moveclick. The newSounds() call stays before the move tap, so the move click is caught. The float comparison on _xdest is exact, so 240f must be what that tap resolves to.

The @After guard on g.activity.isFinishing() leaks activity state into every test class, and a null activity would break it. Device.leave() can instead remember that it has already run and return early. Then JobsTest and RulesTest can simply call leave() whenever g exists, and a test that already left does not pause or destroy twice.